The test app driver cannot simulate Android killing the app in the background and rebuilding the top screen from saved state when the user returns. Tests need a way to do this, so that bugs tied to state restoration and a lost session can be reproduced and caught.

Today the driver keeps a stack of entries, each holding an activity controller and its intent. It can start the app fresh through InitActivity, resetting SessionManager's static sessionManager, and it can let time pass with settle. Nothing mimics process death: the top activity is never saved, torn down and rebuilt from a Bundle. That means code that depends on onSaveInstanceState and onCreate with saved state, or on the session singleton being rebuilt, goes untested.

I'll take the top entry and run its controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I null the static SessionManager, as a real process death would. Next I build a new controller for the same activity class and original intent, call setup with the saved state, and replace the entry's controller. Finally I settle and return top(). Reusing the existing entry keeps the stack consistent. Lower entries are left alone, which is a simplification. A test should check that the rebuilt activity shows the same timer or screen state as before.